The app runner cannot drive flows where the app asks another app for content: a document picker, Google Photos, or a viewer answering ACTION_GET_CONTENT. Today it only prints that another app is asked for the intent, and the requesting activity never gets a result. It also cannot put photos or videos on the simulated phone for the app's gallery screens to find. Scripts need a way to answer that request with chosen local files, or to cancel it. They also need a way to place camera media in DCIM/Camera and the media store, so upload and gallery flows can be exercised end to end.

Right now, when the app starts an activity that the manifest cannot resolve, the runner prints "(another app is asked for …)" and returns. Nothing remembers who asked. If the call was startActivityForResult, the requesting activity waits for an onActivityResult that never comes. So a script can reach a picker button but can never get past it. Separately, the phone has no external storage state and no media store provider. Any screen that queries MediaStore or checks that storage is mounted sees an empty or unusable phone.

The fix starts in that unresolved-intent branch. When requestCode is at least zero, I record the top stack entry as the picker and keep the request code. A new step, "pick", answers that request. For each file name given, it hands out a content URI from a test provider. One file goes in as the intent's data. More than one go in as ClipData, which matches how real pickers return multiple selections. An empty argument cancels with RESULT_CANCELED and null data. The answer then arrives the way the platform delivers it: the entry is stopped and resumed, and callOnActivityResult runs during the resume. Calling it directly on a running activity would skip the lifecycle the app sees on a device.

There are two other approaches I could take. One is to serve file:// URIs. I reject it because real pickers hand out content URIs, and the app probably queries OpenableColumns and opens streams through the ContentResolver. So the provider registers under com.android.externalstorage.documents and answers display name, size, mime type and last_modified, as a documents provider would. The other is Robolectric's own result-intent facilities. I prefer my own Entry stop/resume path because the runner already manages its stack that way.

For media, a "media" step copies each file into DCIM/Camera under external public storage. It then inserts a row into a media store provider registered at MediaStore.AUTHORITY with data, title, display name, size, mime type, media type and date added. The media type is derived from the mime prefix: video, image, or none. The setup needs ShadowEnvironment to report MEDIA_MOUNTED and both providers registered at startup. It also needs imports for ClipData, ContentValues, MediaStore, File and StandardCopyOption.

There are edge cases to handle. If pick is used when no request is pending, or when the requester is no longer on top, it should fail loudly with a StepError rather than deliver a result to the wrong activity. The picker field is cleared before delivering, so a second pick errors. Paths resolve to absolute files so the provider can open them regardless of working directory. Copying into DCIM uses REPLACE_EXISTING so repeated media steps with the same file don't throw. One thing I still need to check is whether the Picked provider's static file list should be reset between runs. Index-based URIs stay valid only within one process, which is probably fine here.

Tests should pin down several things: a single pick delivers RESULT_OK with data set and no clip; a multi-file pick delivers ClipData with every URI; an empty pick delivers RESULT_CANCELED with null; and pick without a pending request errors. For media, a test should check that a query on MediaStore.Files external returns the inserted row with the right media type, and that the copied file exists under DCIM/Camera.